When the menu refresh gets a response that cannot be parsed, the stored menu is wiped or left half-written. The user then sees an empty or partial menu, even though a good menu was stored before. A failed refresh should leave the previously stored menu untouched. A fetch that succeeds but whose body cannot be read should be reported to the caller as a failure, not crash or slip through.

Right now parseMenuJson calls menuDao.deleteAll() before it parses anything. It then saves each Menu with menuDao.save as soon as it is built inside the loop. If an exception is thrown partway through, the catch only logs it through AppLog.logException. The table is left empty, or holding just the rows saved before the failure. I want the replacement to happen only once the whole body has parsed. The loop already collects every Menu into list, so I can drop the per-item save. After parsing finishes, still inside the try, I call deleteAll and save everything in list. An exception during parsing then skips the delete and the old rows survive. It isn't a true transaction, though. A failure during the delete or the save loop could still leave partial data. Wrapping that in a database transaction would be stronger, but whether MenuDao offers one needs a look. One edge case: if parsing succeeds but yields an empty list, the table gets cleared. That seems correct for an empty menu.

In the callback, casting getData() to ResponseBody can throw. I want that reported through serviceCallback.handleOnFailure using ErrorMapper.INSTANCE.map, with an early return. A test should feed malformed JSON after storing a valid menu and check the old rows remain. A second test should feed valid JSON and check the rows are fully replaced.